The per-page parsing loop in QuestionListLoader holds each question's JSON in a local named `obj`. The loop body is long and reads many fields from it: content, type, answer, score, split score, options and more. The name says nothing about what the object is, so the parsing is harder to follow than it needs to be. Other classes have the same problem with vague names such as `obj` and `b`. The variable should get a name that says it holds a single question's JSON. Parsing behaviour, database writes and transaction handling must stay exactly as they are.

Right now the loop over `array` declares a `JSONObject obj` before the loop and assigns it with `array.optJSONObject(i)` on each pass. It then reads every question field from `obj`: parentContent, content, quesType or quesTypeID, rightAnswer or answer depending on `isRightAnswer`, quesViewType, questionID, analysis, parentID, score, splitScore, siteCourseID, runNum, lastTime, and finally `optionList`. Just below, the option loop uses its own `JSONObject op`. That makes `obj` the one anonymous name among several JSON objects, so a reader has to work out which level each read belongs to.

I am renaming `obj` to `questionJson`. The name says the object is one question's JSON. It also sets that object apart from `op` and `op_array` in the option parsing that follows. I considered changing the code around the name as well, for example declaring the variable inside the loop or pulling the field mapping into a helper. I rejected both. The page-level transaction comment depends on the loop's current structure, and a pure rename keeps the change mechanical and easy to review. The declaration stays where it is, before `beginTransaction()`, and only its identifier changes.

I need to be careful with edge cases because a rename can go wrong by missing a reference. Every read of `obj` in the loop body has to switch over. That includes the ones inside the try blocks that catch `NumberFormatException`, and the `optJSONArray("optionList")` call. The precedence of `quesType` over `quesTypeID` stays the same. So does the behaviour of only logging a bad numeric value and leaving the field unset. If `optJSONObject` returns null for an element, the code will still fail exactly as it does today. I am not changing that here. Further down the method, past the option handling, there may still be uses of `obj`. I need to check those before compiling, because a leftover reference would simply fail to build, which makes the problem easy to catch.

Other files get the same treatment. In EssenceFragment's `openQuestionInfo`, the parsed request object becomes `json`. In HighFrequencyActivity, the `showMessage` parameter `b` becomes `showButton`, which matches what `setButtonVisible` does with it. The Javadoc there still says "b controls whether the retry button shows", so that sentence probably needs updating to the new parameter name as well. Java parameter names are not part of the call signature, so callers need no changes.

No new logic is introduced, so testing is about regression. A test should parse a sample page with questions that carry quesType, quesTypeID, rightAnswer and answer, a non-numeric score, and an optionList. It should then assert that the stored questions and options come out with the same field values as before. It should also confirm that a page is still committed as a single transaction.